The tick-update procedure for the broken-world entity declares several locals that are never read: `found`, `break_x`, `sx`, `sy`, `sz` and `breakprogress`. They add noise and make readers think there is state that doesn't exist. Clean them up without changing the entity's behavior.

In `execute`, right after the null check on `entity`, six locals are initialised: a boolean `found`, a string `break_x`, and the doubles `sx`, `sy`, `sz` and `breakprogress`. The comment above them already says they are never read in this method. The real logic follows. It checks whether the block offset from the entity by the x and z parts of its look vector, at the entity's own y, is not air, then writes progress values under a "breakprogress" key. That key is a persistent-data string and has nothing to do with the local of the same name. The shared name is the confusing part, since a reader could think the local feeds the stored value.

My fix is to delete all six declarations and the stale comment, and leave everything else alone. Before deleting, I need to check every name against the remainder of `execute` and make sure none is assigned or read further down. If one were assigned later, deleting its declaration would break compilation. The compiler itself is the check here. Behavior should not change, so any existing test of the entity's block-breaking should pass without changes.